The public helper on CropPictureFromScale_0802 that turns a JSONArray of scale values into an ArrayList<Double> is misspelled as "pares" instead of "parse". The name should be corrected so the API reads properly and is easy to find, with cropping behaviour unchanged.

The class has a public method, paresJSONArray, that walks a JSONArray and collects its entries into an ArrayList<Double>. The crop logic calls it twice, once for widthScale to build scaleX and once for heightScale to build scaleY, before appending a final 1.0 cut where needed. The only problem is the misspelled name. It reads as a typo and makes the method harder to search for. Since it is public, renaming it is an API change, not just a cosmetic one.

I'm renaming it to parseJSONArray outright rather than keeping a deprecated alias. The method body and both call sites in this class stay as they are apart from the name. Because the method is public, other code in the project may still call the old name and probably needs the same update, so a project-wide search is required. It is also worth checking whether any subclass overrides it, since an override would no longer match after the rename. For a test, I'd check that parseJSONArray turns a small JSONArray into the same doubles in the same order.